The notice list screen asks the server for data using bare numbers as command codes: one pair when the screen opens and one when a notice is tapped to open its details. Nobody can tell from the screen's code what those numbers mean, and they can quietly drift from the shared protocol definitions. The screen should name its commands the same way the shared protocol does, and send exactly the same requests as now.

Today NoticeList calls mApp.sendCmd(1003) and then mApp.sendCmd(1002) at the end of setup, and onItemClick calls mApp.sendCmd(6, item.m_ID, 0). The meaning lives only in whoever remembers the numbers. The project already has a Protocol class in belvaNia.manager that probably holds named command codes. So I import it and use Protocol.CMD_NOTICES, Protocol.CMD_DONES and Protocol.CMD_N_DETAIL in place of the literals. I am not adding new constants in this screen. A local copy would just be another place for the values to get out of step.

This is only worth doing if nothing changes on the wire. I still need to check in Protocol that CMD_NOTICES is 1003, CMD_DONES is 1002 and CMD_N_DETAIL is 6, and that they fit the sendCmd overloads they are passed to. I keep the call order, notices first and then dones, and I keep the detail call's item.m_ID and 0 arguments. While I'm in the file, I drop the (Dialog) cast when assigning m_DlgNotice in the dialog-prepare switch. The parameter is probably already typed as Dialog, which I should confirm. A test should pin down that opening the screen still sends 1003 then 1002, and that tapping a notice sends 6 with that notice's ID and 0.